The threading annotations in ScheduledRefresher use the names `d_2` and `k1_2`. These names say nothing about which thread a method may run on, and probably do not resolve to the real androidx annotations. Methods such as scheduleForeground, scheduleAfter, stop and scheduleBackground should carry the standard androidx thread annotations. Then the threading contract can be read, and lint can check callers against it.

ScheduledRefresher imports `androidx.annotation.d_2` and `androidx.annotation.k1_2`. It puts `d_2` on scheduleBackground, and `k1_2` on scheduleForeground, scheduleAfter and stop. The meaning of these names is unclear, and they are probably not the annotation classes the androidx library ships. The usage points to a mapping. scheduleBackground's own comment is about getting a message before pending background messages are removed, which fits a method callable from any thread. The other three manipulate the handler queue and the stopped flag from the caller's side, so they fit the UI thread. I read `d_2` as AnyThread and `k1_2` as UiThread. The same pattern turns up elsewhere: VoiceToolbar and VideoOutputPlayer use the same two names in the same roles, and ImageToolbarItem uses `k1_2` in the same role. RemoteFileFragment has similar unclear names for Observer, ViewModelProvider, ActionMode and AlertDialog.

I only swap the imports and annotations. Method bodies and behaviour stay untouched, because these annotations have no runtime effect. I use the same mapping in every file so the contract stays consistent. I still need to check the remaining files for other uses of `d_2` or `k1_2`, since any leftover import will fail to compile. No test is needed beyond a clean build and a lint pass. If lint flags a UiThread method called from a background path, that is a real finding to look at, not a reason to weaken the annotation.